The conversation list item controls whether its "do not disturb" icon and its "new message" icon appear by passing bare numbers (0 and 8) to setVisibility. Anyone reading the code has to remember which number means shown and which means removed from layout. The same habit appears in other list items and in the chat loader. I want these visibility calls to say plainly what they mean, so the show and hide logic can be read and reviewed without memorising Android's integer values. On-screen behaviour must not change.

In the conversation item, the binding code sets visibility in two similar blocks. In each, the no-disturb icon is set to 0 for the first conversation type whenever generalSettings.isNoDisturbPreferred() is true. For type 2 it is set to 0 or 8 depending on that same preference. The newIcon is set to 0 when conv.getStatus() is non-zero and to 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the meaning is hidden. Comments elsewhere in the project, such as the one in ChatLoader and the one in OrgUserItem, have to explain these numbers, which shows how unclear they are.

I plan to swap each literal for the named constant on View and import android.view.View, which the file does not import yet. The constants have exactly the values already in use, so the compiled calls do the same thing. I don't want a helper such as setShown(view, boolean). It would put another layer in front of a standard API and change how the call sites read, for little gain. The constants are the vocabulary every Android developer already knows. I am keeping the if/else structure exactly as it is, and that includes the first conversation type, where the icon is only ever made visible and never hidden again. Whether that case needs an else branch is a separate question. I am leaving it alone so that behaviour stays identical.

The same change belongs in ChatLoader for convFootLayout, in OrgUserItem for positionText, smsButton and callButton, and in DeptSearchItem for detailText. Each of those also needs the View import. The ChatLoader comment that maps 0 and 8 to their names becomes redundant once the names appear in the calls. Trimming it can wait, and I just need to make sure it stays accurate. I will also check the rest of the project for any other raw visibility ints that should get the same treatment.

Nothing here changes at runtime, so a test mainly needs to confirm equivalence. For a bound ConversationItem, newIcon should be VISIBLE when status is non-zero and GONE when it is 0. For type 2, the no-disturb icon should follow the preference both ways. For the first type with the preference on, the icon should be VISIBLE.